The base controller for view-model-driven screens forces an awkward workaround in its init block. It copies `this` into a local typed as a Conductor `Controller` before it hands itself to the injection and view-model plugins. The state type parameter also allows nullable states, while the view model and plugin now require a non-null state. The base class should register its plugins directly with itself, and its generics should match the plugin's bounds. Then subclasses such as the new pump-selection screen compile cleanly.

Right now `ViewModelController` declares `StateT` unbounded. Its `init` block assigns `this` to a local `controller: Controller` and passes that to `DaggerInjectPlugin.init` and to `ViewModelPlugin.init<StateT, IntentionT, CommandT>`. That call supplies only three type arguments, but `ViewModelPlugin.init` takes four: the controller type plus the three MVI types. It also constrains `ControllerT` to be a `Controller`, a `ViewModelPlugin.ViewModelController` and a `LifecycleProviderController` at once, so the upcast local cannot satisfy it. `MviViewModel`, the plugin interface and its lifecycle listener are all moving to `StateT : Any`, so the base class has to carry the same bound or it no longer conforms to `ViewModelPlugin.ViewModelController<StateT, …>`.

I'll add `: Any` to `StateT`, drop the local and pass `this` straight to each plugin. For the view model I'll spell out the controller type as `ViewModelController<StateT, IntentionT, CommandT>` as the first type argument, because inference across the intersection bounds is probably not reliable here. Once the local is gone the `Controller` import is unused, so it goes. `PasswordSecurityDialog` has the same local-upcast pattern, and it gets the same treatment. The init order stays injection, delayed activity results, then view model, as the doc comment promises. Any subclass that uses a nullable state type probably breaks and needs a look. A test should confirm that a concrete subclass registers all three plugins in that order and still renders its non-null state.